Some wallpaper-service and activity method names no longer say what they do. The offline check, the per-category wallpaper fetch and the activity's error hook read ambiguously at call sites. Wanted: clearer names with behaviour left unchanged, so readers of the apply-wallpaper flow and the preference screens follow the logic without guessing.

In ApplyWallpaperTask, the background step checks `isOnline()` on the wallpaper service. When that is false, it fetches the category's list through `getWallpapers(category.getId())`, swallowing any AppException so that a failed fetch leaves the list empty. On post-execute it calls `activity.showAppException(loadError)` if an error was recorded. The trouble is the vocabulary. "Online" probably really means "our server can be reached". "getWallpapers" hides that it loads one category's items. "showAppException" reads like a display helper when activities use it as a general error callback. I rename these to `isServerAvailable`, `loadCategoryWallpapers` and `onAppException` instead of adding comments, because every call site then explains itself.

This is a pure rename. The empty-list fallback and the ordering after `super.onPostExecute` must stay exactly as they are. The service and GenericActivity definitions need the new names too. ToggleChangePreferenceActivity's two catch blocks and probably other callers need them as well, and any subclass overriding the old hook has to be checked. A test should pin down two things. When the server is unavailable and the fetch fails, the error reaches `onAppException`. Otherwise the dialog still appears.